Comments in the officer display code call the per-officer name addition "extraText", "nameSuffix" or "nameTag", and use outdated slot names. None of these match the real OfficerData fields. Readers end up hunting for names that don't exist. The comments should use the actual field names.

In this panel, the refresh code writes a suffix onto the shared OfficerData when the marked flag is 1, and clears it for any other value. Two comments describe this. They call the value "extraText", both where the suffix is reset and where the display name is built from name, then "+bonus" only when the bonus is positive, then the suffix. Sibling dialogs and the formation adapter have the same kind of comment but say "nameSuffix" or "nameTag". Their code assigns info.suffix. The adapter's comment about formation slots also mentions slotType, lieutenantIds, lieutenantCount and lieutenantId, while its code reads slots.mode.

The fix is to edit comments only. Renaming the field to match the comments would touch much more code for no real gain. Here I replace "extraText" with "suffix" in both comments. In the other files, "nameSuffix" and "nameTag" also become "suffix", and the slot comment uses mode, officerIds, count and singleId. I should check those three names against the FormationSlots fields. The example "<name>+3<extra>" still says "extra", so it probably deserves a look. Behaviour doesn't change, so no test is needed beyond confirming the build.